A shop row from the 金彩惠 shop list cannot be handed to another screen intact. Putting it in a Bundle and reading it back on the other side fails, and the second image URL (PicURL1) is never carried across. The receiving screen should get back the same shop: both image URLs, the phone number, the member-offer text and the show flag. Otherwise it cannot show the row the user tapped.

ShopJinCaiHuiListInfo declares Parcelable and has a writeToParcel, but it has no CREATOR. Unparceling it from a Bundle therefore cannot produce an instance, and I expect Android to reject the read. The writer also has a fault. After ProductURL it writes Tel again where PicURL1 belongs. Tel probably goes out earlier in the sequence as well, so it is written twice and PicURL1 is lost. I will write PicURL1 in that slot and add a CREATOR whose createFromParcel reads every field in exactly the writer's order. That order is strings, then Id, PerCapita, classify and NewDiscount as ints, then BestDiscount, ClassifyName, PeInfo as strings, then ShowPE as an int. The existing comment warns that reading one int slot with readString shifts every later field. I keep Parcelable rather than switching to Serializable because the class is already built around it. readString and writeString handle null, so shops with missing fields still round-trip.

The test should go through a real Bundle and Parcel, not call the writer directly. It takes the first loaded row, writes the Bundle to a Parcel, rewinds, and reads it back with the test's class loader. It should check PicURL1 against the expected value and compare Tel and PicURL with the original. It should also check the trailing PeInfo text and ShowPE equal to 1, so any misalignment earlier in the order shows up at the end.